Call sites of the Market UI components pass the same things under different parameter names. Header data takes headerText, onBackInvoked, onNavigationClick, onCloseClicked and others, and rows take value in one place and label in another. This screen needs to follow the single, consistent naming so it keeps compiling and stays easy to read.

ConfirmDepositScreenContent builds HeaderContainer.HeaderData.MultiStep with headerText and onBackInvoked. It also passes the row's evaluated value to MarketRow as value. Other screens reach the same header types with onNavigationClick, onNavigatePressed, onBackArrowPressed, onCloseButtonClicked and so on. The Market component API is moving to one vocabulary: title and onBack for every header data variant (MultiStep, Modal, ModalCompact, Child), title, sideText and style for rows, and text and style for labels. This call site has to follow, or it stops compiling against the renamed parameters.

The fix is a pure rename at the call site. It means title and onBack in MultiStep, and sideText for the row value. No wrapper or shim is needed. The arguments themselves do not change: screenTitle.evaluate(), onBack and row.value.evaluate() are passed exactly as before, so behaviour should be identical. The MarketHeaderContainer parameter is still headerData here, which matches the target name. Other call sites need the same treatment, and a successful build plus existing screenshot tests should confirm that nothing visual shifts.